The verification-code screen compares results against bare numbers: a result code of 0 in onActivityResult and a duration of 1 in the email-app toast. These magic numbers hide intent and make the code easy to misread. They should use the framework's named constants, with no change in behaviour.

In EnterVerificationCodeActivity, onActivityResult finishes the screen when request 50 comes back with resultCode 0. The comment says this is the cancelled case, and 0 is the value of Activity.RESULT_CANCELED. The ActivityNotFoundException handler also passes 1 as the toast duration, which is Toast.LENGTH_LONG. Both numbers only make sense if you already know those values. Swapping in the named constants keeps the compiled comparisons identical, so behaviour stays the same. I need to add the android.app.Activity import, since the class refers to it by simple name. BaseSupportActivity has the same pattern with -1 for RESULT_OK, so I am changing it in the same pass.

I am leaving the request code 50 as a literal. It is app-defined, and naming it would mean adding a new constant. That is a separate decision, and the existing comment already explains the value. A test should pin down that a cancelled result for request 50 finishes the activity and that any other result code does not.